The doc comment about a new fragment getting its args before it is returned, and the `@JvmStatic` marker, sit on the encyclopedia dialog factory instead of the args-fragment factory. They should describe and mark `newArgsFragment`, so its docs and Java-facing form are correct.

Right now a KDoc block says the new fragment receives args through N0 before it is returned. What N0 refers to is unclear. That block and `@JvmStatic` come first, followed straight away by the real KDoc for `newEncyclopediaDialog`. So the annotation attaches to `newEncyclopediaDialog`, and the first comment dangles with no declaration of its own. That text actually describes `newArgsFragment`, which creates an `ArgsFragment`, assigns `args` to `arguments`, and returns it ready to attach.

I'm moving the comment and `@JvmStatic` together so they sit directly above `newArgsFragment`. I'm not rewriting the text, because it is still accurate there. `newEncyclopediaDialog` keeps only its own comment and loses the annotation. Java callers of either function probably need a look, since the static-call form of each one may change depending on the enclosing scope. A test should check that `newArgsFragment` returns a fragment whose `arguments` equal the bundle passed in, including null. It should also check that `newEncyclopediaDialog` and `newDialogFragment` behave as they did before.